The air-quality weather fragment's "生活指南" header is built with an unclear helper call, `a9.b_2.l0(...)`, wrapped around the modifier chain. That makes it hard to tell whether the purple bar keeps clear of the status bar. The fragment also doesn't follow the binding and callback conventions that sibling screens use. The header should visibly keep its 50dp purple bar below the system status bar, like the other Compose screens. The fragment should be brought in line so it stays maintainable.

Right now `WeatherFragment` extends `BaseWeatherFragment()` with no arguments and reaches its compose view through a nullable `binding?.composeView`. The 15-day forecast request wraps the fragment in `ForecastResultCallback`. `LifeGuideSection` builds its header by handing a fillMaxWidth/background modifier to `a9.b_2.l0(...)` and then appending `height(50.dp)`. I can't say with certainty what that wrapper does. Its position fits inset handling, though, and the other screens being reworked (the crop category screen, the mood list) all use `statusBarsPadding()` directly.

So I'll express the header plainly: fillMaxWidth, then the `0xFF8688FF` background, then `statusBarsPadding()`, then `height(50.dp)`. Because the padding comes after the background, the purple colour fills behind the status bar. Because the height comes after the padding, the 50dp is the content area below the inset. Reversing that order would either leave the inset uncoloured or squeeze the title. This needs the `statusBarsPadding` import.

While I'm here, the fragment should pass `ToolsFrAirQualityChildBinding::inflate` to `BaseWeatherFragment` and use a non-null `viewBinding.composeView`. That depends on the base class taking an inflater and exposing `viewBinding`, which needs a check. The forecast call should use `WeatherCallback` instead of `ForecastResultCallback`. I need to confirm that `WeatherCallback` accepts this fragment and delivers the forecast the same way.

For testing, a Compose UI test should show the "生活指南" header with its purple background extending under the status bar. The text row should still sit below the inset with a 50dp height. A further check is that the forecast still populates after the callback swap.